The tabs that need a login still load their web pages, and turn relative in-page links into full addresses, over plain http. Every tab should load the app's pages over https instead, so a logged-in user's pages and links use an encrypted connection.

In this abstract tab fragment, onResume loads the route page with a hard-coded http base when the WebView has no URL and the user is logged in. Otherwise, when logged in, it just reloads. The bridge's innerPages prefixes any URL that doesn't start with "http" with the same http base, trimmed of its trailing slash by deleteLastChar, before opening it. I am only switching the scheme of both literals to https. Absolute URLs the page passes in still skip the prefix and keep whatever scheme they have, because "https" also starts with "http".

MainFragment and MessageFragment repeat the same literals, and MessageFragment2 has http literals for another host, so they need the same switch. Otherwise some tabs would stay on http. A shared constant would be tidier, but I'm keeping the edit narrow. Tests should check that a relative innerPages path comes out as an https URL.